The filter-engine config is hard to build from the user's settings. Those settings give magnetometer, pressure, quaternion, verbose-debug, JSON tree and sample rate. The engine expects gyro, gravity and raw-data flags, so every caller has to redo the mapping by hand. I want one clear, reliable way to build a config straight from those six settings.

FeConfig is a data class whose primary constructor holds the engine-facing values. FilterEngineOneCmt reads enableGyro, enableMag, enablePressure, enableGrav, enableRawData, jsonTree and defaultSampleRate from it, and there is also gyroDataFormatString. FeConfigFactoryImpl thinks in settings terms instead. The gyroscope is always on, the quaternion setting drives the gravity output, and verbose debugging drives raw data. Repeating that translation at each call invites mistakes. So I'll give the class body a secondary constructor that takes the six settings. It passes true for the gyro, forwards quaternion and verbose as the gravity and raw flags, and leaves gyroDataFormatString null. I prefer this to a separate mapping function because the rule stays next to the type it fills.

The forwarding is positional, so it only works if the primary's parameter order is gyro, mag, pressure, grav, raw, tree, rate, format. That probably holds, but I still need to check it. Overload clashes seem unlikely. The fifth argument is a String? here, while the primary's fifth is a Boolean. A test should pin down that the settings constructor yields enableGyro true, the grav and raw flags equal to quaternion and verbose, and a null gyroDataFormatString.